When a caller asks for the requests targeting a given user, the list they get back is not limited to what that caller may see. Today the result seems to be filtered by what the target user is allowed to see, so a caller with no rights over those requests still gets them listed. The list should reflect the caller's own visibility: an administrator still sees the target's requests, and an ordinary end-user who has nothing to do with them sees none. A client-side test should confirm both views for the same target.

In tcRequestOperationsBean, the method that builds the target-user request list gathers candidate request keys into requestKeyList. It then narrows them with tcREQ.getAllowedRequestsFromReqKey, and the resulting allowedRequestKeys feed the IN clause on req.req_key. The second argument to that narrowing call is the identity whose visibility is checked, and today it is cRequesterKey+"", which here is the target user's key, not the key of whoever is calling. So the check answers "which of these requests may the target see?" instead of "which may the caller see?". That explains why an unrelated user gets the same rows as the target.

The fix is to pass the session's user, getDataBase().getUser(), which is probably the logged-in caller's key in the form that method expects. I would rather not add a separate visibility filter after the query, because the method already has a hook for this filter and only gives it the wrong identity. I still need to check that getUser() returns a key string in the same form that getAllowedRequestsFromReqKey compares against, and whether other callers of that helper pass a target key where they mean the caller.

The test in tcRequestOperationsClientTest should pin down both sides. As the admin factory, it creates two plain End-User accounts in organization 1, REQTEST.TARGET and REQTEST.CALLER, and creates an Add request with the target attached through addRequestUser. The admin should then get exactly one row from getRequestsForUserTarget. A second tcUtilityFactory, built from the Discovery.CoreServer settings through ConfigurationClient and logged in as REQTEST.CALLER, should get zero rows for the same target. I will print the caller's count to make failures easier to read. Both factories must be closed in finally, and the caller's only if it was created.